Tapping an FM programme in the FM list opens the module's detail screen by hand-building an Intent and a "bundle" extra. The app should open its own FM detail screen through the same annotation-based launch path its other screens use. The list test must confirm that the programme id still arrives.

Today the item-click handler in FMListViewFragment builds a Bundle holding "id", wraps it in an Intent aimed at com.welreno.fm.FMDetailActivity, and starts it. The test checks the component class name and reads the id straight from the Intent's "bundle" extra. I want FM detail to launch like the other screens that now go through app-level @EActivity subclasses, such as the login-choice and H5 detail screens. So the fragment calls FMDetailActivity_.intent(...).id(...).start() and passes the id as a plain extra. The app subclass rebuilds the "bundle" in onCreate before calling super, so the module's screen still gets the input it expects.

That moves where the bundle lives. The started Intent now carries only "id", so the test can no longer read "bundle" from it directly. It should assert the component is FMDetailActivity_ and then build that activity with Robolectric from the same Intent, run setup, and check that getIntent().getBundleExtra("bundle").getInt("id") equals the tapped item's id. That pins down both the routing and the rebuilt extra.